Clean up redundant casts in RidingRecordListActivity. Results of findViewById that are already assigned to plain View fields, such as mEmptyLayout and the list holder's divider, are still cast to View. These casts add noise and trigger lint warnings. The behavior should stay exactly the same.

In initView, mEmptyLayout is assigned from findViewById(R.id.empty_layout) with an explicit (View) cast. In ListHolder, divider is assigned from itemView.findViewById(R.id.divider) the same way. findViewById already returns at least a View. With the generic signature in newer SDKs, the target type is inferred anyway. So these two casts do nothing at runtime and only clutter the code. I drop just those two. The casts to SpringView, FrameLayout and TextView stay for now. Whether they are also redundant depends on the compile SDK, and that still needs a look before touching them.

The same cleanup is happening elsewhere: a Parcelable extra cast, an ArrayList cast on getChannels, and an AcctInfo cast along with its import. Nothing here changes behavior. No test needs to pin anything down beyond the build compiling and the lint warning going away.